The lazily built child serializers for our network DTOs come from several unrelated-looking provider classes scattered across packages, each with its own numbering. SeasonAnimeDto's item list should get its serializer from the one shared DTO serializer provider, so all the DTOs agree on one source.

SeasonAnimeDto keeps an itemSerializers array where slots 0 and 1 are null, because season and year use fixed string and int serializers. Slot 2 holds a PUBLICATION-mode lazy built from factories.SyncApi(21). That name says nothing about serializers, and the same switch-on-int pattern exists in other SyncApi classes in other packages. This makes it hard to tell which index produces which serializer. Sibling DTOs such as ShopCategoryDto, ShopDto, ScheduleDto and ProgressBatch are moving to a single provider whose indices are all one higher than before. MyVotesDto also moves from 0 to 1, so SeasonAnimeDto's items entry becomes index 22 rather than 21.

I am changing only the import and the constructed provider and leaving the PUBLICATION lazy wrapper alone. The risk is an off-by-one. A wrong index would hand the items list a serializer meant for another DTO, and nothing would fail at compile time. A test should round-trip a SeasonAnimeDto with several items and check that the descriptor's items element matches the expected list type. It should also confirm that slots 0 and 1 are still null.